The package recharge record details screen crashes on incomplete data. It dies if the order has an empty devices list or a device without a deviceId. It dies if packageList is missing, if the order response comes back with no data object or no orderState, or if the user taps submit before the order response has arrived. These cases come from real orders and ordinary user timing, so the screen should never crash on them. It should show what it can, fall back to empty values, and do nothing on submit until there is an order to pay for.

The crashes fall into a few groups. jsonObj is a lateinit property, and only the getDeviceOrder response handler assigns it. The submit click listener reads jsonObj.get("wayCode") straight away. The existing comment even admits the handler relies on the response having arrived. If the user taps submit first, Kotlin throws because jsonObj is not initialised yet.

The deviceId lookup has the same weakness in two places, once on returnData and once on itemContent. The ?: JsonObject() fallback only helps when "devices" is absent. When the array exists but is empty, get(0) throws an index error before the fallback is reached. When the first device has no deviceId, get("deviceId") returns null and .asString throws, so the trailing ?: "" never applies. packageList looks safe but is not. Its fallback is JsonObject().toString(), which parses to an object, so the .asJsonArray call that follows fails. In the response handler, getmObject() can probably be null, and jsonObj.get("orderState").asInt throws when the field is missing.

I want the smallest fix that keeps each existing fallback but makes it actually reachable. Instead of lateinit, jsonObj becomes a plain property that starts as an empty JsonObject. Submit then looks up wayCode on an empty object, gets "", and matches neither WX_APP nor ALI_APP, so no payment route runs. I update the comment to say that instead. A nullable jsonObj would also work, but every existing read already handles a missing key, so an empty object needs no other changes. For devices, firstOrNull() works because Gson's JsonArray is iterable. Adding ?. before asString on deviceId lets the ?: "" apply. The packageList fallback becomes "[]", so it parses as an empty array and the package list renders with nothing in it. In the response handler, getmObject() gets a safe call, and the orderState comparison becomes a null-safe comparison against 1. A missing orderState then just leaves the payment layout hidden.

One edge case needs care. A device element that is not an object would still fail on asJsonObject, but the existing code assumes objects and I am not widening scope to cover that. The same fallbacks appear in both the returnData path and the itemContent path, so I have to change them together.

A test should cover each case. Tapping submit before the order response must not crash and must not start WeChat or Alipay payment. An order with an empty devices array, or with a device missing deviceId, must show an empty device ID. A missing packageList must give an empty list. A response with no data, or data without orderState, must leave paymentLayout hidden.